AccountDialog is hard to read and maintain. It subclasses an opaque class and overrides methods whose names are unclear (N0, l2, m2). It calls helpers like i2() and r2(false), and it picks its composition strategy through q4_2.c_2.b. Nobody can tell at a glance what the dialog does or when it is closed. The class should read as an ordinary Fragment dialog using the standard androidx names. Its behaviour must stay the same: the same theme id, the same non-cancelable setup, and the same confirm, dismiss and back-press reporting.

Today AccountDialog extends androidx.fragment.app.k_2 and overrides N0, l2 and m2. Going by their signatures and use, these are probably onCreateView, getTheme and onCreateDialog on DialogFragment. Inside the view, i2() runs before each listener callback, so it is most likely dismiss(). r2(false) sits under a comment about turning off cancelling, which points to setCancelable. The theme comes from l2() and is passed to the custom Dialog. I plan to switch to DialogFragment and the real override names. I will set isCancelable = false and call dismiss() in both callbacks. I will use ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool and the theme property. DownloadAudioDialog gets the same treatment, and its comment says it shares the theme id with AccountDialog.

The main risk is mapping an odd name to the wrong standard method, which would break the override silently or change behaviour. I will keep 2132017518 exactly and keep the order as dismiss first, then the listener. The back-press override in the custom Dialog must still report onDismiss. A test should check three things. Tapping outside does not close the dialog. Confirm and dismiss each close it and call the matching listener once. Back press also closes it and reports onDismiss. Other callers that reference the old method names probably need a look.